Opening the sound mixer page can fail when the mixer level is already known at the moment the view model is created. The page should open normally, show the left/right balance for the current level, and let dragging the mixer bar move the balance toward the streamed sound.

In SoundMixerViewModel, levelLiveData is built from getLevelSource().map, and its mapping calls updateVolumeFractions, which probably writes to volumeLeftFraction and volumeRightFraction. Those two properties are declared after levelLiveData. The existing comment says Transformations.map only runs while levelLiveData has an observer. The lifecycle map extension, though, also applies the function right away to whatever value the source holds when it is built. That runs inside the constructor, before the fraction fields are initialised, so they are still null. That probably means a NullPointerException, or at least lost initial fractions.

The simplest fix is to declare the two fractions before levelLiveData. Deferring the first update or guarding against null in updateVolumeFractions would only hide the ordering problem. I also want the comment to describe the eager first run. A test should select the TV program, open the sound mixer page, and drag the soundMixerBar thumb toward the start. It should then check that the hearing aids' count drops below 50.